The worker that reports the advertising ID refers to the RxJava completable-from-single operator through a single-letter import alias, `c`. That makes the reporting call hard to read and search for. Readers should see the operator's real name where the report request is built.

Right now the worker imports CompletableFromSingle under the alias `c`. When the ad ID is non-empty and differs from AdTracker.identity, it calls `c(...)` around the repository's reportAppId request, which is composed with ExceptionTransform and mapped. A bare `c(` inside a coroutine worker reads like a local helper or a typo. It hides that we are turning a Single into a Completable, and that matters for understanding how errors and the result value are handled. I can drop the alias and use the class name directly. Behaviour stays identical because it is the same constructor with the same argument.

I also keep other odd names such as `i0_2.p` as they are. What they refer to is unclear, and renaming them is outside this cleanup. Before finishing, I need to confirm that `c` isn't used anywhere else in this file, since those places would also need the real name. Nothing changes at runtime, so compiling the worker is the main check. Any existing test that asserts reportAppId is called and the worker succeeds should still pass without changes.